The floating input sheet no longer builds against the current versions of the components it uses. Its image row, album panel, sliding panel, view model, voice overlay, bubble popup, tracking, permission and login helpers now expose plain properties, property-style callbacks and renamed parameters, but the fragment still calls the older getters, setters and argument names. The sheet should compile again and keep behaving as it does now: sending, voice input, picture picking, panel and keyboard placement, and tracking should all still work. Until that happens, the assistant's main entry point cannot ship.

The fragment is written against an older surface of its collaborators. It calls getters such as getSearchBoxHeight(), getScreenSafeHeight(), getAsrController(), getMHandler(), slidingPanel.getVisibleHeight() and asrController.isAsrUsed(). It configures the album panel with setOnSelectionChanged, setOnConfirmUpload, setOnStandaloneStateChanged, setOnExpandStateChanged and setOnTakeCamera. It passes yOffset and showArrow to showAbove, autoCancelAndEdit to showVoiceOverlay, a2jkSpm to the trackers, success to secureExecute and onDenied to requestPermission. It also reads viewModel.chatSource.getText(). The view model now holds chatId, featureId and chatSource as plain strings, so the last call has to become a direct read. The image row is a new horizontal view with getFiles, addFiles and syncFiles, and the panel content gains an openCamera that feeds the photo path callback.

I plan to move each call site onto the current form rather than add compatibility shims to the other classes. Shims would leave two ways of doing each thing, and most of the changes are mechanical: a getter becomes a property, a setter becomes an assignment, a named argument gets its new name. Going the other way, CatchUtils and ChatInfoCache now expose getMaxImgCount(), getQaMaxQueryLen() and getAll() as calls, the ASR file manager exposes getAsrOssKeyList() as a call, and ChatInfoCache exposes userChat as an assignable property. The exposure track now takes a params map instead of a builder lambda, so I will build a mutable map that holds trackParams plus source=main.

There are places where the behaviour could drift, and these need care. The standalone-state callback now passes only isBig. Today the fragment also calls panelContent.resetPhotoPlaceHolderUI(isBig, photoCount) there, and that call goes away. I still need to check whether the placeholder is reset somewhere else now, or the single-photo placeholder may stay stale. The hold-to-talk and voice icon touch listeners currently call asrController with a callback that clears isNeedDismiss, and they return true. Routing them through onVoiceButtonTouch and onIvVoiceTouch only works if those helpers keep both effects, since the comments there promise that every touch is consumed. Those helpers and showSlidingPanel, which replaces slidingPanel.show(), are probably defined elsewhere, and I must confirm that they exist and do the same thing.

When the picture count reaches getMaxImgCount(), the logged-in camera branch still makes the panel content visible and calls openCamera before it shows the panel. The permission denial still shows the same toast, now under onNotGranted.

I will also add a few small pieces to this file. One is a helper that sends through the same path as the keyboard's send action when asked: it calls onEditorAction with IME_ACTION_SEND, and does nothing when told not to send. Another logs through Log.d under TAG_DARK, which is why android.util.Log is imported. The last is a constant for the settled soft-input mode, SOFT_INPUT_ADJUST_NOTHING, because the box follows the keyboard by itself. I need to check where that constant is applied, since nothing here reads it yet. The SpDelegate also switches to AppGlobals.application.

A test should pin down the following. A send still passes the text, the cached images, the ASR-used flag, the voice-mode flag and the OSS key list. Holding to talk and tapping the voice icon still clear isNeedDismiss and consume the event. Over the picture limit, the logged-in user goes straight to the camera, and under it the album opens with the cached selection. The exposure event carries source=main together with the track params. The standalone toggle still rotates the add icon between 0° and 45°. The send helper with false must not send anything.